The text-animation views View7 and View8 are hard to read and maintain. Their constructors take a text-texture bitmap under the name paths_listJSON, which says nothing of its role and sounds like JSON path data. The position helpers call their divisor arguments ctx and ct. The typeface local is called face1, and float literals are written as casts like (float) 0.4. These names mislead anyone working on the text effects. We want clear names and plain literals in both views, with no change to what is drawn, where it goes, or the reported recording progress.

View7 takes a Bitmap parameter named paths_listJSON and passes it straight to initPaint. initPaint wraps it in a BitmapShader with MIRROR tiling and sets that shader on paint, so the bitmap is really the texture painted into the text. The javadoc says as much, but the name points elsewhere. Why it ended up called that is unclear. View8 has the same parameter in the last position with the same use. I will rename it textTexture in both constructors and in the View7 javadoc. A parameter name has no effect on call sites, since Java passes arguments by position, so callers need no edits.

drawCenter divides canvas width by a float called ctx. In View7 the y position is fixed at height / 1.05. View8's version takes a second divisor, ct, for the height. ctx also reads like "context", which is confusing in a class that already has a context field. I'll call them xDivisor and yDivisor. The View7 javadoc says x is width divided by the argument, so I'll update its wording to match. In initPaint, face1 becomes typeface. It is the only typeface, and both paint and paint2 share it.

The numeric rewrites are where I have to be careful. (float) 0.4 and 0.4f are the same float constant, both at the textSpeed field and in the reset method. (float) 1.05 and 1.05f are also the same value. For the progress value, the old expression casts frameCount to float and divides by (float) 1000. frameCount / 1000f gives the same promotion, because the float literal forces float division. So the result is still a float quotient times 100f, truncated to int. One thing I must not get wrong is writing 1000 without the f, because that would turn it into integer division and the progress would stick at 0. View8 does the same with 200, and its guard is frameCount < 200, so the progress there still runs from 0 up.

This is naming and readability only. I'm not touching the textBounds measurement that drawCenter fills in and then ignores for placement, the colors array, or the shadow layers. Changing any of those would alter output. Other views in the project may use the same naming and could get the same cleanup, but I'll check them separately rather than assume.

Tests should show behaviour did not change. The progress reported through onframecapture should be the same for a few frameCount values, for example 0, 500 and 999 in View7, and 0, 100 and 199 in View8. The x and y passed to drawText should match the earlier results for View7's callers using the 10 and 1.75 divisors. A plain compile is enough to confirm the constructor callers still work.